Saving an access-time rule is not all-or-nothing. When I add a new rule or edit an existing one and a later step fails, for example the database refuses one of the user link rows, part of the save is already stored. The renamed rule header stays, links or day details are half-written, and the data no longer matches what the screen showed. A failed save should leave the stored rule, its user and group links and its day details exactly as they were before, and the error should still reach the caller.

Both the insert and the update paths of the access-time data class open a connection and write in stages. First comes the AM_ACCESS_TIME row, or its update after logBeforeUpdate. Then the AM_USER_ACCESS_TIME links for tree nodes of type "0", followed by more batched writes for the node types and the AM_ACCESS_TIME_DTL day rows. Each stage ends with logAfterInsert calls. The problem is where auto-commit is turned off. It happens only just before the user link insert, so the header write runs in whatever mode the connection was opened in, probably auto-commit. After that, every executeBatch is followed by its own mConnection.commit(). There is no catch block, only a finally that closes the statement and the connection.

The result is that a failure anywhere past the first statement strands earlier work. If the link insert is refused, the header rename is already durable. If a later batch fails, the earlier batches have been committed one by one. Nothing ever calls rollback, so the pending work is left to whatever close() does with an uncommitted connection.

The fix follows the shape the code already has. I move setAutoCommit(false) to immediately after open() in both methods, so the header insert or update joins the same transaction. I drop every intermediate commit and keep only the final mConnection.commit() after the last logAfterInsert loop. Then I add a catch that calls mConnection.rollback() and rethrows, so callers still see the original failure. Compensating deletes on error would duplicate the write logic and could fail too. Merely moving the existing setAutoCommit call would leave the per-batch commits in place, so the intermediate commits have to go.

The log helpers need a check. logBeforeUpdate and logAfterInsert run inside the try, so they now sit inside the transaction. If they use mConnection, their writes commit or roll back with the rule, which is consistent. If they open their own connection, their entries could outlive a rolled-back save, and I should look at that. Catching Exception and rethrowing requires the enclosing methods to declare a compatible throws clause, which is probably already the case since they do JDBC work, but I still need to confirm it. It is also worth confirming whether close() returns the connection to a pool without resetting auto-commit. Now that auto-commit is off from the very start, the setting could leak to the next user of that connection.

The edge cases are failures at each stage boundary. The header succeeds and the links fail. The links succeed and the day details fail. A batch contains no matching nodes and executes empty. In all of these, the only commit point is the final one, so the outcome is all rows or none. The delete-then-reinsert pattern in the update path is the most exposed one. A failure after clearing old links previously could lose them outright, and now rollback restores them.

The test should install a trigger that rejects every insert into AM_USER_ACCESS_TIME and drive both paths through the screen. On an edit that renames the rule to "Changed", the stored name must still be "Office". Adding a second rule for the same user must also leave nothing behind. Afterwards there should still be exactly one user link row and one day detail row, and the trigger should be dropped in a finally block so other tests are unaffected.